Icons in NetworkActivity and the other screens are picked with bare integers like 7, 4 or 19. Nobody can tell which glyph a number means without looking it up. The recent-stream rows also reuse MediaUtils.KIND_LIST, a media-kind constant, as an icon. I want every icon choice to read as the glyph it draws, with no change to what users see.

Today NetworkActivity calls Ui.pill with 7 and Ui.ghostBtn with 4 for the play and "as list" buttons. Recent entries go through Ui.listRow with MediaUtils.KIND_LIST as the icon. That constant describes a kind of media, not a drawing, so the row's icon depends on its number happening to match the intended glyph. The same magic numbers show up in IptvListsActivity, SettingsActivity, SupportActivity and PlaylistActivity. For example, Icons.drawable(this, 24, …) is the search glyph and portalCard(27, …) is live. I'll give Icons named constants (PLAY, LIST, NETWORK, FILE, UP, and so on) and use them everywhere. I prefer this to wrapping each icon in its own helper method, because Ui already takes an int and the call sites stay the same.

The value of each constant has to equal the number it replaces, so 7 becomes PLAY and 4 becomes LIST. Otherwise the buttons change silently. The recent rows are no exception. They get NETWORK, the same glyph KIND_LIST's number already drew, so that row's icon looks the same. I still need to grep for leftover literal icon ids in the other callers. A test should check that each named constant draws the same glyph the old literal did.